In CaptureFragment, two places still cast the first element of a device list to DeviceInfo before calling isQueeg() or getDeviceAddress(). The casts add noise and hide the element type the lists are supposed to carry. Read those elements directly, with no change in behaviour.

In the code path that clears the activity result, the fragment checks whether mMainActivity.getDeviceList() holds exactly one entry and whether that entry, cast to DeviceInfo, reports isQueeg(). If so, capture is disabled. In the Capture1555 tile-closing loop it also casts capture155x.getDeviceInfoList().get(0) to DeviceInfo before comparing its address with fluke155xDeviceAddress. The casts only make sense if those getters return raw or Object-typed lists. I expect both lists to be typed with DeviceInfo elements, but I still need to confirm the return types of getDeviceList() and getDeviceInfoList(). If either one is raw, removing its cast will not compile.

Once the types check out, I drop both casts and leave the logic alone. The size check, the get(0) access, and the break on the first match all stay the same. An empty list still hits the same get(0) on the address check as before. No tests are needed beyond a compile and the existing behaviour.